The VIP purchase test stops once the profile shows "VIP until" and never checks what happens if the user leaves the app right after paying. A "pay success" dialog appears after a half-second delay. Leaving within that window should quietly drop the dialog, not crash or show it on a dead activity. The test should cover this.

Right now testPurchaseIsNotifiedRefreshedAndTheProfileShowsVip builds MainActivity with setup().get() and keeps only the activity. It opens the user tab, goes to the pay screen, completes the purchase, and checks the server level, pay.isVip() and the "VIP until" intro text. The delayed "pay success" dialog is still pending on the main looper when the test ends, so nothing shows whether the app copes with the activity going away first. A delayed show against a destroyed activity is the kind of thing that could crash, probably with a bad window token, or leak a window.

I'll keep the ActivityController as mainController so I can take MainActivity through pause, stop and destroy. Then I'll advance the main looper with idleFor(Duration.ofSeconds(1)), which is past the half-second delay, and that needs the java.time.Duration import. Any pending callback then runs after destruction. If it throws, the test fails. This pins down only that the dropped dialog is harmless. I'm not adding an assertion about dialog state, and I still need to check whether the pay activity's own lifecycle also matters here.